The recorder test classes each repeat the same bookkeeping. They reset static state such as the record state, the mix state, the headset flag and the session files. They keep their own activity and screen fields, wrap clicks followed by an idle, and look fragments up through the activity. This makes every test noisy, and a new test can easily forget a reset. The smart recorder test should read as the behaviour it checks, with the shared harness taking care of setup and teardown.

A few of its assertions are also looser than they need to be. The take-length bound and the size of the mixed file should be stated exactly.

Today SmartRecorderTest resets VoiceOverUtils' record state, AudioMixState (including `active`), AudioActivity.headsetConnected and AudioSession's files in its own setUp before it builds a RecorderKit. It holds `activity` and `screen` itself and wraps performClick plus idle in a private `click`. It passes `activity` into every `kit.shown` call and fetches the "PREFERENCE" preferences again in several tests. SingAlongTest and AudioBytesTest repeat the same pattern with their own resets, a content provider and a media-player listener. The harness is only half a harness: it binds services and runs the looper, but each test class still has to know every static that a previous test might have left dirty.

I am moving that responsibility into RecorderKit. Its constructor delegates to AudioScreens.prepare(app, players), which probably resets app-wide statics and records the media players. It binds the real services through TestSetup.bindRealServices and now may throw ReflectiveOperationException, so the test's setUp declares `throws Exception`. The kit gains `activity` and `screen` fields, an `open(ops, tag)` that starts AudioActivity and remembers the fragment's view, and `click(id)`, `shown(tag)` and `end()` in place of `release()`. Whether prepare really covers every reset this class used to do is the thing I still need to check. That list is the record state, AudioMixState.reset and `active`, headsetConnected and AudioSession.resetFiles. If it misses one, tests will become order-dependent.

In the test itself I collapse the repeated open, start, record and assert-state-1 sequence into a `recording(millis)` helper. I keep `prefs` as a field. I replace `chip` with a general `text(id)` and rename `pressBack` to `closeSheet`, since it dismisses the child DialogFragment and never presses back. The gain slider goes through AudioScreens.slide instead of poking the shadow's listener directly. The settings screen test clicks its radio buttons with performClick rather than setChecked, which is closer to what a user does. A leftover `assertNotNull` on the recorder fragment after deletion can go, because the quality chip check already proves the recorder screen is shown.

Some checks get tighter. The RIFF header is read as the big-endian int 0x52494646. The data length for two 1500 ms segments must be at least 3 * 176400 bytes, with no ten-percent slack. The kit's microphone is fed deterministically, so the full amount should arrive. The karaoke mix must exceed 44 + 3 * 176400 bytes rather than merely exceed the header. I also use assertNull where the code currently compares against null.

One edge case worth noting is countdown timing. The countdown test still idles 4000 ms before expecting state 1. The auto-stop test still relies on a 6000 ms preference and a 6500 ms idle. Neither changes. The harness now runs the main looper a frame at a time, so a looping animation cannot stall idleFor, and these waits should keep finishing.

What the suite should pin down stays the same. It checks the state transitions 0, 1, 2 and 3, the notification titles and action order ("Pause Stop", then "Record Stop Play Delete"), the WAV header and payload size, and the foreground service stopping. It checks that the editor tag appears for both the plain and the sing-along paths, and that a take shorter than two seconds produces "Invalid File" with no editor. It checks the permission fragment when RECORD_AUDIO is denied, and that back-while-editing clears vocalFile and returns to RecorderFragment.